The start tests never check what the splash does once it has a location fix, namely looking up the nearest country's settings that the flight form uses. We need a test that a fix near Dubai leaves the flight form's IP-based code as DXB and the English name as Dubai.

The start tests already launch the app and check the home screen and the stored USD rate. Nothing covers the location-based settings the splash fetches through IpBasedSettings and stores in PreferenceUtils, which the flight form probably reads for its default airport. The test host has no location fix, so the splash never takes that branch on its own. I will launch the launcher as a SplashActivity, let it run for a second, and then call the same thing the splash would call with a fix. That means constructing IpBasedSettings with the splash, latitude "25.1", longitude "55.3" and "127.0.0.1" as the address, and calling ipcallMethod. I prefer this over faking a location provider, which would tie the test to how the splash listens for fixes.

The test should pin down that PreferenceUtils.getIPBasedCode gives "DXB" and that getipBaseName_En, trimmed, gives "Dubai". I trim the name because the stored value may carry padding. I still need to check whether ipcallMethod finishes synchronously under the test host or needs AppHost.run before the asserts. It also needs the test backend to answer with Dubai for those coordinates. The other test helpers are also being moved onto shared AppHost methods such as daysAhead and started. This test only needs the new IpBasedSettings import.